In the Recent and Videos tabs, searching for something with no matches should show the empty view, and clearing the search should bring the list back. Today the empty view can stick, or the wrong child shows, after a search. The displayed view should always match whether there are rows.

Right now RecentFragment's update path calls viewflipper.showNext() whenever getVideosList() is empty, and does nothing when it has rows. That works once, at startup. But the same path runs after each SearchView query. An empty result flips forward, and a later non-empty result never flips back, so the empty view stays over a list that now has rows. Repeated empty results keep advancing, probably wrapping around to the list. VideoFragment has the same pattern, with an empty if-branch for the non-empty case.

Tracking state and flipping back with showPrevious would still depend on history. Setting the child explicitly is idempotent: setDisplayedChild(1) when empty, 0 otherwise, since the list is child 0 and the empty view is child 1. I'll fix both fragments and their comments. Tests should check child 0 on launch with videos, 1 after a no-match search, and 0 again after clearing it, in both tabs.